The static helpers on NewUserFragment that the save button, the photo picker and other listeners call all have names like access$600, access$800 or access$2100. Those names say nothing about what each helper does. The save flow in SaveUserListener is hard to follow as a result, and it is easy to call the wrong helper. Each helper should get a name that describes its job: converting ids, checking the entry, comparing client lists, fetching the current clients, marking a pending update, sending kid requests, and picking a photo. Behaviour must stay exactly as it is.

Right now NewUserFragment exposes seven static helpers under numbered names. access$600 turns a JSONArray into an ArrayList of Integer, using optInt, so non-numeric entries become 0. access$700 forwards to the instance sendKidRequests. access$800 validates the names and the selected clients and returns true when saving has to stop. access$900 tells whether the selected clients match the cached list for userName, in any order. access$1900 builds a JSONArray of the cached client ids. access$2000 sets awaitingUpdate and always returns true. access$2100 starts the image chooser with request code 12. The comments already describe each one except access$700; only the names are opaque.

I want to rename them in place to toIdList, sendKidRequests, isEntryRefused, hasSameClients, currentClients, awaitUpdate and pickPhoto. Folding them into instance methods, or inlining them at the call sites, would also be possible, but that changes signatures and call shapes for no gain. A plain rename keeps every parameter list, return type and body identical, so behaviour cannot drift. One point needs care: the static sendKidRequests(NewUserFragment, ArrayList) shares its name with the instance method the body calls. The two still resolve apart because their parameter lists differ, and the body calls fragment.sendKidRequests(clientIds) on an instance with a single argument. I'll check that no other static or instance overload of sendKidRequests makes the call ambiguous.

The call sites have to follow. SaveUserListener uses isEntryRefused, hasSameClients (twice), sendKidRequests with toIdList, currentClients and awaitUpdate. Its comment that names access$800 should name the new method as well. ToggleDataListener calls pickPhoto. A comment in UrlActionClickListener refers to MyPreferences.access$500 in the same style, so I'll update it to removeCamera alongside this work. I still need to search the project for any remaining access$ references to these NewUserFragment helpers.

Since no logic changes, tests should pin down the existing behaviour under the new names. toIdList should map [3,"x"] to [3,0] and an empty array to an empty list. hasSameClients should be true for cached [3,5] against [5,3], and false when there is no cache entry. isEntryRefused should refuse a name that contains "|". awaitUpdate should return true and set awaitingUpdate. Beyond that, a successful compile covers most of the risk.